When someone writes a post and pastes a link into its text, the composer shows no preview of that link under the text. It also gives no way to drop an attachment from the draft, whether that is an uploaded file, a video or a link preview. The composer should show the resolved link's preview below the text. The user should be able to take the attachment off the post, and a link taken off this way should not be looked up and shown again. Posts with links should look as they will once published, and an unwanted preview should not keep coming back.

ComposerComponent today edits the post's text through a TextWatcher and can re-render the draft after mentions change. It has nothing that draws an attachment under the text. The draft already carries an embeddedLink, asset, videoAsset and pendingFile, but the composer never shows them. A task elsewhere resolves the pending link through NetworkPresenter, then fills draftPost.embeddedLink and asks the composer to finish the work. Once that lookup succeeds, the composer needs something to display.

I plan to hold a MediaAttachmentComposite built on a fresh MediaAttachmentModel. In onInitializeLayout I inflate it into the composer's root, which I cast to ViewGroup, and keep it gone until there is content. I considered adding a slot to the composer's XML layout instead. Reusing the existing attachment composite means link, file and video previews all render through one component, and the layout file stays as it is. showLinkPreview reads model.draftPost.embeddedLink and returns early if it is empty. That matters because a failed lookup still marks the link resolved and calls the same runner, with no data behind it. When there is a link, it sets an ExternalLinkAttachment, marks the model dirty and makes the view visible.

removeAttachment resets embeddedLink, asset, videoAsset and pendingFile to their empty values, clears isUploadingAsset, and calls refreshDirtyState. The subtle part is the link. The text still contains the URL, so the next debounced refresh would resolve it again and bring the preview straight back. If hasPendingLink is set, I set hasResolvedLink to true so that the resolve step's guard skips the link. Then I put an EmptyAttachment into the component and hide it. Whether an upload already in flight also needs cancelling elsewhere is something I still need to check.

A test should cover three cases. A resolved link shows the preview. An empty link leaves the preview hidden. After removeAttachment, all four draft fields are empty, isUploadingAsset is false, the view is gone, and a later resolve request for the same pending link does nothing.